Several local variables in MessageReceiverHandler carry a meaningless numeric suffix even though nothing else in their scope uses the same name. Examples are the device-info list built for each participant, the RtnInfo taken from an incoming multi-party invite, and the call party looked up when a remote party terminates. The suffixes suggest there is a second variable to tell apart, and that makes the invite and termination paths harder to read and review. Give these locals plain descriptive names. Behaviour, logging and control flow must stay exactly the same.

In the participant-building loop, each CallPartyInfo gets a fresh CopyOnWriteArrayList of CallPartyDeviceInfo. That list is attached with setCallPartyDeviceInfos and then filled from parallelDeviceList. Right now the local is called copyOnWriteArrayList2, while the outer list of parties is copyOnWriteArrayList. The two names differ only by a digit, so it is easy to misread which list a given add call targets. In the invite handler, the RtnInfo from mpInvite.getRtnInfo() is held in rtnInfo2. It feeds the bcId check, both onIncomingFailed calls, chooseCallSessions and handleMultipartyCall. In the termination handler, the result of getCallPartyInfoToRemove is held in callPartyInfoToRemove2 and is then null-checked and passed to removeCallParty.

The trouble is only naming. The trailing digit hints that a first variable with the same base name sits in scope, but in these blocks I don't expect one. Before renaming I still have to confirm that no variable named rtnInfo, callPartyInfoToRemove or callPartyDeviceInfos is already declared in an enclosing scope of those methods. Java rejects a local that shadows another local, so a clash would fail to compile rather than quietly change behaviour.

I am choosing names that describe the content. For the device list that is callPartyDeviceInfos, which matches the setter it goes into. For the others I just drop the suffix, giving rtnInfo and callPartyInfoToRemove. I could also rename the outer copyOnWriteArrayList, since it has the same kind of type-derived name. Its declaration and later uses probably reach outside this loop, though, and I want the edit kept to the spots where the numbered name causes confusion. Renaming the inner list alone already makes the two lists easy to tell apart. I am also leaving the raw ArrayList and Iterator in the invite path alone. Tightening their generics would be a separate cleanup, and the existing comment that explains why a copy is iterated still applies unchanged.

Every use of each renamed local has to change along with it. That means both onIncomingFailed calls, the chooseCallSessions argument, and the handleMultipartyCall argument inside the loop. It also means the null check and the removeCallParty call in the termination branch, and the add call inside the device loop. If any reference is missed, the code won't compile, so the compiler catches an incomplete rename. Nothing outside the method bodies changes: no fields, no signatures, no log strings such as "mpCallSession is null" or "onMpTerminated: callPartyInfo is null". Other files can't depend on these names.

The edge cases are the same as before because the logic doesn't move. A null or empty bcId still skips the invite branch. A null party from getCallPartyInfoToRemove still logs and returns early. An empty parallelDeviceList still leaves an empty but attached device list. The sessions copy is still made before iterating, so handlers that change the live set don't disturb the loop.

No new test is strictly required, but the existing tests around these paths should still pass. Useful ones would check a few things. An invite with an RtnInfo carrying a bcId and no existing sessions should create a session, or call onIncomingFailed when assembly fails. A termination from a remote party should call removeCallParty with the resolved party. A participant with parallel devices should end up with one CallPartyDeviceInfo per device, each with the device type and phone numbers set.